In FastDataManager, getRepository and cacheRepository call the repository being looked up or stored `t`, which reads like the type parameter `T` beside it. Please give these locals a descriptive name so the lookup-and-cache code is easier to follow. Behaviour must stay exactly the same.

Today getRepository declares `T t = findCached(tClass)`. If that is null, it creates the object with `tClass.newInstance()`, hands it to cacheRepository, and returns it. Any exception makes it return null. cacheRepository takes a `BaseModel t`, creates the ConcurrentHashMap on first use, and stores the object under its class's simple name. The single letter `t` next to the generic `T` makes lines like `T t = ...` hard to scan, and it says nothing about what the value is. I am renaming the local and the parameter to `repository`, which matches the method names and the `repositories` map.

This is a rename only. The control flow, the exception handling, the lazy map creation and the simple-name key all stay the same. The simple-name collision that the existing comment describes is a separate issue and I am not touching it here. Because both names are local to their methods, nothing outside this file needs to change. Whatever test exists should still pass unchanged: two calls to getRepository with the same class return the same cached instance, and a class that cannot be instantiated yields null.